When a user starts a ticket scan, ResultFragment opens the login screen by passing FragmentWrapperActivity a bare number, 1, to pick which screen to show. That is unreadable and breaks silently if the numbering changes. The login screen should be chosen by a named, type-checked value instead.

Today, when the session is not expired and the user is logged in, ResultFragment builds an intent with FragmentWrapperActivity.newIntent(context, 1, message = the mandatory-login string) and launches it through scanLauncher. The literal 1 carries the meaning "login screen" only by convention. Nothing in this file ties the number to a screen, so a reader has to dig to learn what it means, and the compiler cannot catch a wrong value. I'll pass FragmentType.LOGIN_SCREEN instead of 1. That keeps the call site readable and makes a wrong value fail to compile, which a named integer constant would not do.

Other files need to change with this. The newIntent signature has to accept the type, and the wrapper activity has to dispatch on it. Any other callers passing raw integers probably need updating too, and I still need to check them. The message argument and the launch path stay the same. A test should confirm the launched intent resolves to the login screen and still carries the login-mandatory message.